The theme chooser view is hard to read and risky to edit. Visibility, gravity, text units, colours, layout sizes, intent actions and flags are all written as bare numbers and strings such as 8, 17, -1, 0x10000000 and 8192. Comments are needed just to explain them. Parameters and locals have meaningless names like s, i, flag and layoutparams3. I want the file to read like ordinary Android code, with named platform constants and descriptive names, and with clutter such as explicit iterators removed. Nothing the user sees should change: layout, animations, Play Store links and theme broadcasts must all behave exactly as they do now.

Right now ThemeChooserView builds its layout by hand. It creates a horizontal menu row of three labels (Theme Store, Wallpaper, Settings), two dividers, a centre panel, the settings and wallpaper panels, and a row of theme items. It then switches between them with setVisibility calls. Every one of those calls passes a raw integer: 8 and 0 for visibility, 17 and 16 for gravity, -1 and -2 for layout sizes, -1 for white text, 0 as the text size unit, and 0 and 1 for orientation and pivot type. The rest of the file follows the same pattern. buildMarketIntent writes out "android.intent.action.VIEW" and the flag 0x10000000 with a comment. isPackageInstalled passes 8192 with a comment and walks an Iterator in a do/while(true) loop. The comments exist only to decode these numbers, which tells me the numbers are the problem.

The need is readability, not a bug fix. Each literal has an exact platform constant. Visibility uses View.GONE and View.VISIBLE. Gravity uses Gravity.CENTER and Gravity.CENTER_VERTICAL. Layout sizes use LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rest map as follows:
- white text is Color.WHITE
- text size unit 0 is TypedValue.COMPLEX_UNIT_PX
- orientation 0 is LinearLayout.HORIZONTAL
- pivot type 1 is Animation.RELATIVE_TO_SELF
- the intent action and flag are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK
- 8192 is PackageManager.GET_UNINSTALLED_PACKAGES

Because each replacement has the same value, the compiled behaviour should not change at all. That is the property I care about. With the constants in place, most of the explanatory comments can go or shrink, though I keep the one noting that sizes are in pixels so they are not scaled twice.

Renaming goes alongside this. The reused layoutparams and layoutparams1 through 5 become rowParams, topDividerParams, topPanelParams, settingsParams, wallpaperParams and bottomDividerParams. rowParams is still reassigned for themeRow, as layoutparams was. Other renames:
- menuItemWidth and menuItemHeight become panelWidth and panelHeight, since they size topPanel
- createPopAnimation's i becomes startOffset
- s becomes packageName in both helpers
- flag becomes installed

The parenthesised assign-and-call forms for menuRow and bottomDivider split into two statements. The loop bodies that store a child in a temporary View collapse into a single call, and the loop counters all become i.

I considered a few behavioural cleanups here but want to keep this pass purely mechanical. isPackageInstalled becomes a for-each loop, but it still scans the whole list without breaking on a match, as its doc comment says. It still catches any exception and returns false in that case. buildMarketIntent keeps its try/catch with the web-URL fallback. String concatenation replaces the StringBuilder chains, producing the same URIs. In applyTheme, the early return already handles a null pendingTheme, so the inner null check and the s/s1 copies are redundant. I send pendingTheme directly, inside the same swallowing try/catch.

Dropping the Iterator loop removes the java.util.Iterator import. I add imports for Color, TypedValue and Gravity. ThemeItemView, WallpaperSelectorView and the city activities are getting the same treatment, so the style stays consistent. Any remaining files with bare visibility or gravity numbers probably need the same look.

A test should pin down the behaviour that must survive. showMenu leaves the menu layer visible and both panels gone. hideAll and the two label clicks hide the menu layer. Only the wallpaper click shows the wallpaper panel, and only the settings click shows the settings panel. Pop animations start at i*100, i*70+300, i*70+450 and i*80 ms. The market intent carries ACTION_VIEW, the NEW_TASK flag and the market or web URI depending on marketInstalled. isPackageInstalled returns true when the name appears anywhere in the list. applyTheme broadcasts only when pendingTheme is set and themeApplied is true.